When creating a snapshot from the selected BAS entries fails with an exception, the primary volumes locked earlier in createBAS stay locked. The user sees the "create SI failed" error, but the volumes are left unusable for later operations. A failed creation should release every lock it took, and still show the error.

Earlier in createBAS, each selected BAS has its primary volume locked through the first DummyBAT in its getBelongBAT() list, and retVol keeps the handle for each one. When the creation step throws, the catch block only logs the exception, prints the stack trace and shows the failure dialog, so those locks are never released. The fix is to loop over selectedBASs in the catch, before the dialog, and call unlock(retVol[u]) on the owning DummyBAT for each entry.

I put a separate try/catch around each unlock and log failures through Tool.printDebugMsg. One bad unlock, for example one whose lock was never taken because the failure came partway through locking, then doesn't stop the remaining volumes from being released, and the user still sees the error dialog. I'm assuming retVol is indexed the same way as selectedBASs and is at least that long; I should confirm this where the locks are taken. A test should force the creation to fail and check that every selected PVOL is unlocked afterward, including when one unlock throws.